Deleting a password entry that is marked to show on the watch leaves the watch out of date. The watch keeps the deleted entry, including its password, until some later change happens to trigger a fresh push. This matters because removing an entry should remove it everywhere it appears. The wanted outcome: when a watched entry is deleted, either from its detail screen or through the list's long-press multi-delete, the watch item is pushed again without that entry. Deleting an entry that is not on the watch should not push anything to the watch.

Today the wear tests cover the toggle path. Flipping "Watch" on an entry while a watch key is published, then running a WearSyncTask, yields a sealed item under "/wearable6" that the watch can unseal with its private key. Nothing checks what happens to that item when an entry is deleted. The likely cause is that the delete paths on the view screen and in the list never start a wear sync, so the watch keeps the last payload it was sent. I will confirm that in the delete code before changing anything.

The fix I want is narrow. After a delete, a sync runs only if at least one deleted record was on the watch, meaning it was saved with primary set. Pushing after every delete would be simpler, but it would write to the data layer for deletions that have no effect on the watch. The test pins that behaviour. With a watch connected and two watched entries saved, deleting the unwatched "Game" must leave "/wearable6" empty. That also shows that saving through EntryBuilder does not itself push anything, so the only push in that test comes from the delete. Both delete surfaces need the hook: the detail screen, where "Delete" is tapped twice (the action, then the confirmation), and the list's multi-delete, where the user long-presses a row, taps Delete and confirms in an AlertDialog. The multi-delete may remove several records at once. It should check whether any of them was watched and sync once, not once per record.

One edge case is removing the last watched entry. Once "Bank" goes, no watched entries remain. The test expects the watch item to still exist and simply not contain "Bank", because watchPayload asserts the item is non-null. So the sync has to push an empty list rather than skip the push or delete the item. If it skipped, the watch would keep showing "Bank". I need to check that the sync task handles an empty set that way.

In the test file I pull two helpers out of the toggle test. connectWatch generates an RSA pair and publishes the public key under "/wearable6/key" as "watch1". watchPayload fetches "/wearable6", asserts it exists, and unseals asset "0" into an ISO-8859-1 string. The new test uses both, and so does the old one. The toggle test also needs the billing repository's connectionState set explicitly before it opens the view screen. That goes with other work in the project, and I leave its reasons to a separate look.

The new test, deletingAWatchedEntryPushesTheWatchItemWithoutIt, connects the watch first and saves "Alpha Mail" and "Bank" as watched entries through a small watched helper. It then deletes "Game" and checks that nothing was pushed, and deletes "Alpha Mail" from the view screen. At that point the unsealed payload must contain "Bank" and not "Alpha Mail". Next it opens the list, climbs from the "Bank" text view to its nearest long-clickable ancestor, long-presses it, clicks Delete, and presses the positive button of the latest dialog. After idling, the payload must no longer contain "Bank".

Everything is done on the main looper through idle(). If the sync posts work elsewhere, the assertions could race. I need to confirm the delete-triggered sync finishes before idle() returns, as the existing WearSyncTask run does in the toggle test.